The measurable-layout callback type is spelled with a capital "B" (CallBack), which does not match the usual "Callback" naming in our code. Rename it to MeasurableLayoutCallback so code that binds a layout callback uses one consistent spelling.

Right now ViewBindingAdapters imports MeasurableLayoutCallBack. Its bindMeasurableCallback method takes that type and passes it to setMeasurableLayoutCallBack on MeasurableLinearLayout. The interface itself is being renamed to MeasurableLayoutCallback. So this adapter has to switch its import and parameter type, or it stops compiling. I also mean to call the setter with the "Callback" spelling. I'm keeping the parameter name measurableLayoutCallBack for now, because it is local and harmless. I could keep a deprecated CallBack alias that extends the new interface, but that leaves two names for one concept, which is the very thing this rename is meant to end.

The setter's name on MeasurableLinearLayout still needs a look. As that class stands, the setter is spelled setMeasurableLayoutCallBack, so the adapter's call and the setter must agree before anything builds. Any other implementers of the old interface, and any other callers of the setter, probably need the same rename too. A test should bind a callback through bindMeasurableCallback. It should then check that onLayoutChanged receives the layout's left, top, right and bottom after a layout pass, and that binding null stops those notifications.